The feed node counters carry misleading names. The unread total is called `weight`, the stored-article count is called `state`, and the item-state record id is called `unread`. This makes the code and the tests hard to read and easy to misuse. The wanted outcome is names that say what each field holds, used the same way across the app and its tests, with behaviour unchanged.

Today the feed-tree nodes expose `weight` as the unread count, which rolls up into folders through `addWeight`. `state` is the number of stored items, and `unread` is the itemStateRMS record id, 0 while none exists. The comments in RecordStoreManager already have to explain this mapping. That is a sign the names are wrong. Adding more comments would leave every caller just as confusing, so I'm renaming instead: `weight` becomes `unreadCount`, `state` becomes `itemCount`, `unread` becomes `stateRecordId`, and `addWeight` becomes `addUnread`. The only meaning change is in the names.

The rename has to reach every user of these fields. That includes RecordStoreManager's save, delete and mark-read paths, the title strings in CommandListener2 and ItemList, and each test that asserts on these fields. In this test class, the duplicate-bookmark case checks that the head feed still holds one stored item. The first-bookmark case checks that the selected feed's unread count is unchanged and that the head feed has two unread. The test values stay as they are, which pins down that behaviour does not change.